On a TV, the "more candidates" page cannot be used from the remote. Once "..." opens the page, the D-pad cannot move over its word grid or its page-up and page-down keys, and OK does not pick a word. After the page closes, the remote's focus also has to land back on the keyboard keys. Remote-only users should be able to browse pages, pick a word and keep typing.

Right now the service shows moreCandView and leaves the remote navigator bound to the keyboard's key map. D-pad keys therefore never reach the page's grid or its paging keys. The typing test only passes because it taps coordinates directly, tapping (288, 60) for page-down and (20, 20) for the first word. To fix this I bind hwKeyHandler to moreCandView.getCurrentKeyMap() right after show(), but only if the page is actually showing. Closing goes through InputHandler.hidePanels(). While the page is still showing there, I clear moreCandShown and symListShown, set needRelayout, and bind the navigator back to softKeyboard.keyMap. That way "..." can reopen the page and the remote lands on the keyboard again. Routing the rebind through hidePanels covers every way the page closes, so I don't have to patch each caller.

The test should drive everything with key events. It presses RIGHT to move from the grid to page-up, DOWN to page-down, and CENTER, then checks that the centre word changes after a few frames. Next it presses LEFT back onto the grid and CENTER to commit. The committed word is whatever the focus rests on, so I only assert that it is Han characters, not one exact word. The test also asserts the page is gone. Finally, RIGHT then CENTER should type "w" after the word, which proves focus moved from q on the keyboard.